The review-release screen no longer builds against the reworked networking and upload contracts. Its three request callbacks and its owner-context override do not match what the shared API callback and upload interfaces now expect. The screen should compile again and keep publishing reviews and uploading images exactly as before, matching the other screens being brought in line.

Right now ActivityReleaseReview passes anonymous `object: ApiCallback<JSONObject>` instances to its three REST calls. Those callbacks cover loading the event and submitting the review with its `img_lists`. It implements `getOwnerContext()` with a nullable `Context?` return. ApiCallback is probably now a class rather than an interface, since every other caller is moving to `ApiCallback<JSONObject>()`. An anonymous object therefore has to invoke its constructor, or the compiler rejects it. The upload contract has also moved to explicit getters: `getOwnerContext()`, `getFileType()`, `getAPI()` and `getApiREST()`. The shared `upload` code uses the context directly through `getString` and `toast`, so a non-null context is what it wants.

So I add the constructor call at each callback site and leave the `onSuccess` and error bodies untouched, including `loadEnd()` and the `code == 20000` check. I also narrow the override to return non-null `Context`. That is safe because it returns the activity itself, which can never be null, and ActivityMain gets the same treatment. Nothing else in this file needs to change. The existing `getFileType()` override already returns "img". The real check is that the project compiles. After that, a smoke test should confirm that publishing and image upload still end the loading state on both success and failure.